The ingredient categories adapter's listener takes nullable, mutable entries of IngredientItem, so every implementer has to deal with null keys and null entries that never really occur. Callers should get plain, non-null, read-only entries, so the select-all and single-tick handlers in My Bar stay simple and type-checked.

Today IngredientCategoriesAdapter.Listener extends BaseItemListener over a nullable MutableMap.MutableEntry with a nullable IngredientItem key. The batch onAddRemoveToMyBar takes a list of nullable mutable entries, and the single-entry overload takes a mutable entry with a nullable key. Implementers like the layout that filters for ItemIngredientItem and checks isPremium need non-null keys. With these types they have to add casts or null checks for values the adapter probably never produces. The listener never needs to replace a value through setValue, so read-only Map.Entry with a non-null IngredientItem key is the honest type.

I change the generic argument of BaseItemListener and both overloads together so the interface stays consistent. The adapter code that builds and passes these entries, and every implementer, probably need the same signature updates. Anything in them that still calls setValue on an entry has to be checked. The new layout already overrides with Map.Entry<IngredientItem, Boolean>. A test should show that the batch call still reaches the presenter only with ItemIngredientItem entries, without headers, and that doAdd is passed through unchanged.